Status messages, warnings and errors reach only ImageJ today: the status bar, message dialogs and the IJ log. A window that registers with RJ for loading-state changes never hears about them, so it cannot keep its own record of what happened during a run. Every registered window should receive each non-empty status, warning and error, along with its kind, so it can show them in its own log.

Right now RJ.showStatus forwards only to IJ.showStatus. showError writes to RJ's log and then either IJ.log in headless mode or an IJ.error dialog. showWarning returns early on an empty message and otherwise uses IJ.log or IJ.showMessage. The StateListener interface has a single method, setLoadingState, and notifyLoading hands it to every listener from a snapshot of STATE_LISTENERS taken under a lock. Windows already register through that interface, so I'll reuse it. A second registry would mean every window has to register twice.

I'll add addStatus(Status) to StateListener as a default method that does nothing, so existing listeners compile unchanged and only the windows that care override it. A private static addStatus(String, int) in RJ copies the listener array under the lock, the same way notifyLoading does, and then calls each listener outside the lock. That way a listener that touches Swing or re-registers cannot deadlock. Null or empty messages are dropped, which matches the guard showWarning already has. The three public message methods call it with Status.INFO, ERROR or WARNING. Status has to exist with those int constants and a (String, int) constructor, so I still need to check that. A test should pin down that a registered listener receives each kind with the right type and never sees an empty message.